The "update available" settings state exposes the pending update as a field named `info`, and its debug string reads "Available(info=...)". Callers and logs would be clearer if the field and the printed label both named the release being offered.

AvailableState is a small value holder for the update settings screen. It wraps a single UpdateInfo in a public final field called `info`. Equality compares that field through the helper `Y1.j_2.a`, whose name is unclear but which is probably a null-tolerant equals. The hash code comes from the field, and toString prints "Available(info=...)". The name `info` tells a reader nothing: it does not say that the object is the release waiting to be installed. So I am renaming the field to `release` and updating equals, hashCode and toString to match, so the printed form becomes "Available(release=...)".

I leave the constructor parameter called `info`, since it is only a local name. The field is public, so every reader of `.info` on this class has to change as well, probably in the settings UI code, and I still need to search for those uses. A related file is moving its UpdateInfo import to app.update, which matches the import here. A test should check that two states built from equal UpdateInfo values are equal and share a hash code, and that toString returns exactly "Available(release=" followed by the info and ")".